TabbedListBinding can only be built by passing each view in by hand, so a caller holding just the inflated root of the tabbed list layout cannot get a binding from it. It should be buildable from the root view alone, like the other list bindings, with the root tag set and everything invalidated.

Today TabbedListBinding has a single constructor. It takes a DataBindingComponent, the root, and the RecyclerView, TabLayout, empty-state TextView and divider View, and hands them to RecyclerTabBaseBinding. Nothing in the class looks the views up from the root, even though it already keeps a viewIds table. I want a public constructor that takes only the root. It will run mapBindings over 5 slots with that table, then pass through a private constructor that casts each slot and calls the existing one. The private constructor also sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. This follows the pattern used in the other list bindings, so I am not inventing a new lookup path. A null component is fine here because the layout has no bound variables.

The risky part is the slot order. My plan reads the empty text from slot 1, the tabs from 2, the divider from 3 and the RecyclerView from 4. But the table maps R.id.tab_divider to 0x4, which would clash with reading slot 4 as a RecyclerView. So the whole viewIds table needs a look before I trust those indices. ConstraintLayout needs an import.

A test should inflate the layout and build the binding from the root. It should check that each field holds the right view type and id, that no cast fails, and that the root tag is set.